The widget drawables and screens reach density conversion and drawable-state checks through several overlapping helper classes that do the same job under different names (`DisplayUtils`, `DimenUtils`, `DrawableUtils`, plus unclearly named `bpx`/`bpy`). `ExtendDrawable`, the circular check-box drawable, is one of them: it uses one helper for dp-to-px and a separate one for the checked-state lookup.

All callers should use one shared dimension helper and one shared bitmap/state helper. That removes the duplicate utilities, makes the code easier to read, and keeps sizing consistent across widgets. Nothing visible should change.

Right now `ExtendDrawable` imports `DisplayUtils` and `StateUtils`. In the constructor it calls `DisplayUtils.dpToPx` for:
- the 2 dp stroke width,
- the 11 dp radius,
- the 1 dp border width.

It calls it again for the 3 dp check stroke and the 1 dp outline stroke. The 3 dp check stroke is set only where the paints are first set up, while the 1 dp outline stroke is set there and again in the later branch that resets them when `type` is 0. In `onStateChange` it asks `StateUtils.hasState` whether `state_checked` is in the state array.

Other widgets do the same conversions through `bpx`, `DimenUtils` or `DrawableUtils`. `SwitchDrawable` does its state check through `bpy`, next to `bpy.getBitmapByResId`. The project is converging on `DimensionUtils.dipToPx` for density conversion and `BitmapUtils`, which already carries `hasState` alongside the bitmap loading, for the state check. So this file should follow suit rather than keep its own pair of helpers.

I considered keeping `DisplayUtils` and `StateUtils` as thin wrappers that forward to the shared classes. That would leave the same duplication this cleanup is meant to remove. A pure rename at the call sites is simpler: every call keeps its arguments, so the dp values 2, 11, 1, 3 and 1 stay exactly as they are.

The one real risk is numeric. `strokeWidth` and `borderWidth` are ints, and `width` is computed as `radius * 2 + strokeWidth`; the comment gives 48 px for radius 22 and stroke 4. I still need to check that `dipToPx` returns an int and rounds the same way the old `dpToPx` did. Otherwise the intrinsic size could drift by a pixel on some densities. `hasState` in `BitmapUtils` must also behave exactly like the old lookup, including on an empty state array.

Beyond this file, every remaining import of the old helpers across the project has to move over before those classes can go. The call sites I know of are:
- `SwitchDrawable`,
- `DownloadActivity`'s item decoration,
- `Decorator`,
- `LinearProgressDrawable`.

A test should pin down the following on fixed densities:
- the intrinsic width, radius, border width and paint stroke widths of `ExtendDrawable` are unchanged;
- `onStateChange` reports true only when the checked state actually flips;
- after `onStateChange` reports true, `checked` matches whether `state_checked` is present.